Every activity names its toolbar field with an arbitrary numeric suffix (toolbar22 here, toolbar23, toolbar8 and so on elsewhere). The numbers mean nothing and differ from class to class, which makes the code harder to read. Each activity's field should simply be called toolbar.

In MarketingDetailActivity the field is toolbar22. It gets its value from findViewById(R.id.toolbar) in the setup code and is returned from getToolbar(). The suffix carries no meaning, since the layout id is plain "toolbar". The other activities share the same pattern with their own numbers (toolbar23 in MarketingListActivity, toolbar8 in AddOrUpdataChildrenAccountActivity). I'm renaming all of them to toolbar in the same pass so the activities stay consistent with each other.

I'm considering moving the field up into BaseActivity, since every subclass declares and looks up the same view. I'll leave that for now. This is only a rename, and changing the base class would mean checking how every getToolbar() override and caller uses it. Within this class the field appears in three places: the declaration, the getter, and the assignment. Nothing else in the hunks references it, but I still need to search the class and other callers for any leftover toolbar22. A clean compile is the main check, and getToolbar() should return the same non-null view as before.